Debug logging in the gift queue, and in neighbouring classes such as the combo gift helper, audio record view, live room manager and fragment lifecycle callbacks, goes through Logger methods with unclear names like `dataManager` and `injectGiftInputV2`. The names say nothing about log level or purpose, and they differ from file to file. That makes the logs hard to read, search and filter. I want these classes to use the logger's ordinary debug-level call, with every message text kept exactly as it is, and with no change to how gifts are queued, merged or shown.

In `GiftQueueManager`, every trace goes through `Logger.dataManager(...)` with a single concatenated string. These traces cover the queue size and gift/user names when the head is polled, whether an incoming combo gift already exists in `giftQueue` in `addGiftQueue`, the child count in `showGiftLayout`, the per-layout `isSameGift` check and the branch taken in `loadGift`, and the dismiss at the end of the countdown animation. All of these are plain debug traces. The method name `dataManager` does not say that, and its meaning is unclear. The sibling classes have the same problem, and `FragmentLifecycleCallbacksImpl` uses yet another unclear name, `injectGiftInputV2`, for the same kind of message.

The fix I want is a one-for-one switch of each of these calls to `Logger.d(...)`, passing the same string argument. I will keep the Chinese message text, the `----------Gift` and `=======Combo` prefixes and the concatenation order unchanged, so anyone already grepping for those markers still finds them. The logic around the calls stays as it is. The order of removing the first element in the poll method, the user/gift/group match in `addGiftQueue` that only raises `comboCount` when the new value is larger, the `setHitCombo` before `addLast`, the `maxGiftLayouts` early return, and the iterator removal in `loadGift` are all left alone.

The code suggests some alternatives. One is to rename `dataManager` inside `Logger` itself. Another is to add a dedicated tag per feature, or to wrap these calls in a debug-build check. Renaming inside `Logger` would hide the problem rather than settle on one clear call, and adding tags or guards goes beyond what is asked. Before switching, I still need to look at `Logger` and confirm that `d` takes a single `String`, logs at debug level, and that `dataManager` and `injectGiftInputV2` do nothing extra that callers rely on, such as writing to a file or using a special tag. If either of them does more, the switch changes where the output ends up, and I should know that up front.

There are a few smaller points. The string concatenation is still evaluated eagerly with `Logger.d`, just as before. In `loadGift`, `isSameGift` is still called once inside the log message and again in the `if`. That duplication stays. It only matters if `isSameGift` has side effects, and it probably does not. The combo helper's `onTick` fires on a 100 ms `CountDownTimer` interval and logs every tick, so the debug stream stays noisy there. That is worth knowing, but changing it is out of scope.

The other classes need the same treatment: the live room manager's logout and kick-out messages, the combo helper's timer and listener callbacks, the audio record view's state transitions and max-progress message, and the fragment lifecycle callbacks. After that, I should search the project for any remaining callers of `dataManager` or `injectGiftInputV2`. Only if none are left is it reasonable to consider removing those methods from `Logger`. Otherwise they stay.

For testing, there is little to assert about logging itself beyond a clean compile. The useful check is that queue behaviour is unchanged. Adding a gift whose user, gift and group ids match a queued entry should keep one entry and raise its combo count only when the new count is higher. A new gift should get `hitCombo` set to its combo count and be appended at the end. Polling should return and remove the head.